The permission-check helpers across screens import their request type and utilities from several different packages under different names, some of them unreadable. This keeps the build inconsistent and hard to follow. Every screen, film detail included, should use the single permissions.dispatcher package with its readable names.

In the film detail download-click helper, the code imports PermissionRequest and PermissionUtils from a package named just "permission". PENDING_DOWNLOADCLICK is typed as that PermissionRequest. Other screens pull the same roles from "permissions" or from c7, some under names like a_2 and g_2. The companion request class FilmDetailActivityDownloadClickPermissionRequest also implements the old interface. So the film detail screen is only one piece of a scattered set of imports. I'm standardising on permissions.dispatcher.GrantableRequest and PermissionUtils. Pointing all screens at one package is better than adding aliases or keeping several parallel copies.

In this file only the imports and the type of PENDING_DOWNLOADCLICK change. The single-slot behaviour, where a later call replaces an earlier one, stays as it is. The request class has to implement GrantableRequest in the same step, or the assignment will not compile. The utility calls in this file already use the readable PermissionUtils names, but I still need to check that the new package offers the same methods. A test should show that a granted result runs the download click with the latest type and bean, and that the slot is cleared afterwards.